The printer list's view holder finds its title, card and subtitle views by raw numeric IDs. These numbers break silently whenever the resource table changes. The lookups should follow the layout's named views so the printer list keeps working as resources are added or renamed.

`PrinterViewHolder` calls `findViewById` with literal integers for the title, the card and the subtitle, then casts the results to `TextView` and `MaterialCardView`. Resource IDs are assigned at build time, so any new resource can shift them. The holder would then grab the wrong view, or null, and fail with a cast error or a null pointer far from the real cause. The fix is to import the app's `R` class and use the named IDs: `printer_name`, `item_card` and `connect_button`.

The subtitle really is the view named `connect_button`. The cast to `TextView` only holds if that view is a button or text subclass, which is probably the case, but I'll confirm it in the layout. `ItemHolder`, `PreviewAdapter` and probably other holders use the same literal-ID pattern and need the same treatment. A test should inflate the printer item layout, construct the holder, and check that all three fields are non-null and of the expected types.